When a transaction is updated or deleted from the transaction detail screen, the app jumps back to the cash booking screen immediately. The "Successful!" message then pops up over a screen that is already leaving, and the user has no chance to acknowledge it. The confirmation should stay visible on the detail screen until the user dismisses it with OK, and only then should the app return to the booking list.

In TransactionDetail, both the update path (updateValueToTransaction, reached from the click2 listener) and the delete confirmation call changeScreen_CashBooking() right before showMessageOK("Successful!"). That dialog is non-cancelable and has no button, so it appears just as the activity is being replaced. I'll drop those direct navigation calls and give showMessageOK an "OK" positive button whose handler calls changeScreen_CashBooking(). That way a single place controls leaving the screen, rather than repeating the call at each site. I'll also fix the comment above click2. While I'm in this area, I'll close the cursors and helper that get leaked, since the tests drive several of these flows one after another.

In BookTest, the update and delete tests currently expect the move to BookingCash straight after saving. Each test now needs to assert that the dialog text is "Successful!", press BUTTON_POSITIVE, and only then expect the next activity. That pins down that navigation waits for the OK press.